In the seller goods tab, picking the 小图模式 (linear list) layout a second time stacks another copy of the list's item decoration, so the gaps between rows keep growing. Choosing the same layout again should leave the list looking the same. Separately, the deliverer review screen's status tabs (已审核, 全部) have no test coverage after a reviewer is deleted, and they should.

Today SellerManagementFragment's linear branch sets the layout manager and calls addItemDecoration(mItemDecoration) every time it runs. RecyclerView keeps a list of decorations, so each repeat adds one more and the spacing builds up. The fix I want is to call removeItemDecoration on the same instance just before adding it. That call does nothing when the decoration isn't attached yet, so the first pass still works. I could track a flag or check getItemDecorationCount first, but removing and then adding is shorter and can't fall out of sync. The grid branch probably needs a look for the same pattern.

In SellerJobsTest, after the existing check that the list is no longer a GridLayoutManager, I deliver the same 小图模式 filter result a second time and assert the RecyclerView has exactly one item decoration. In the deliverer review test I keep a reference to the reopened DeliverReviewActivity_. I tap 已审核 and wait until 李强 shows and 赵敏 doesn't. Then I tap 全部 and expect both to be back. That pins the status filter down on the list as it is after the delete.